DBLogger.print fails when it is called before any enter, because the call stack is empty and looking up the innermost entry hits a bad index. A message logged that early should still be handled and written, just without class and method.

Right now print, when debug is on and the level is within errorThreshold, reads m_listFuncs at index m_iEbene-1 and tokenizes it on ", " to get klasse and methode. With m_iEbene at 0 that index is -1, so the lookup throws before the database code is ever reached. The Javadoc even states that at least one preceding enter is needed. I'd rather not force that on callers or silently drop the message. Instead I'll start klasse and methode as empty strings and only tokenize when m_iEbene > 0. The rest of the insert stays untouched, and I'll update the Javadoc to describe the empty-stack behaviour.

A test should call print on a fresh DBLogger instance with no enter and a URL that points at no database. It should check that the code gets as far as the insert attempt and prints "Log konnte nicht in die DB geschrieben werden" to stdout. That is probably the failure path inside the try block.